The migration registration code reads a migration's versions through opaque fields `a` and `b`, and several constructors take a bare `int i`. This makes the code hard to follow. The goal is descriptive names throughout, with behaviour left unchanged, so maintainers can reason about migrations safely.

Today `MigrationContainer.addMigration` pulls `migration.a` and `migration.b` into locals already named `startVersion` and `endVersion`. `DatabaseBuilder.addMigrations` reads the same two fields into `migrationStartAndEndVersions`. The constructor's `int i` picks a map layout by switch: case 1 builds an access-ordered `LinkedHashMap`. The meaning is clear only from context, so I want the fields on `k7.b_2` renamed to `startVersion` and `endVersion`, and `i` renamed to `kind`. `RowMapper` and `ConfigTask` already store their selector in a `kind` field, so this matches.

Renaming the fields means every reader has to change together. That covers the builder, this container, and whatever declares `k7.b_2` and constructs migrations. I still need to search for other uses of `.a`/`.b` on that type. In the same pass I'm renaming `xd.b_2.k` to `withTransaction` and updating `TransactionFunction`'s calls. Nothing should change at runtime. The existing migration tests should still pass: registering a migration keys it by start version, and the builder records both versions.